On the non-MPP platforms, alerts sometimes never appear. Examples include the "Item submitted" confirmation after a submit and the authentication-failure message on a signed call. A screen change that was requested earlier lands on top of the alert and hides it. Alerts should always end up visible and then lead on to the intended next screen.

Today showAlertThen builds a FOREVER alert. On the non-MPP branch it calls display.setCurrent(alert, thenNext) at once. If the caller, or the code that runs just before it, has already asked for another setCurrent, that earlier request can take effect after ours and cover the alert. This probably happens when the alert comes from a background task. The user then never sees the message. The fix is to route the call through display.callSerially. The runnable is queued behind the screen changes already pending, so the alert goes up last. Capturing display, alert and thenNext in the anonymous Runnable means they must be declared final for this Java level. I leave the MPP branch as it is.

The tests should pin down that the alert is really shown and carries the right text. SubmitTest should check "Item submitted.  eBay item id: " plus the stored ebayItemId. SignInTest should check the authentication-failed message. Both tests dismiss the alert rather than just waiting or settling.